On the payment screen, the pay button still looks active when no amount is available. Unchecking the WeChat or Alipay option also leaves that method selected internally. The button should be visibly disabled when there is no amount, and unchecking the chosen method should clear the selection.

In PaymentActivity, when manys is null or empty, the code calls paymentbut.setClickable(false). That only stops click handling and leaves the button looking enabled. If a click listener is attached later, it probably turns clickability back on, so the block may not hold. Using setEnabled(false) greys the button out and reliably blocks presses. The two checkbox listeners set payPyte to 1 for wxpay or 2 for zfbpay and uncheck the other box. An uncheck event never resets payPyte, so after the user deselects both boxes the last method stays chosen.

I'll reset payPyte to 0 on uncheck, but only when the box being unchecked owns the current value. When the user checks zfbpay, the code calls wxpay.setChecked(false), and that fires wxpay's listener with isChecked false. An unconditional reset there would wipe the 2 that was just set. The payment path probably needs a look so that it treats 0 as "no method chosen". Tests should cover: switching between methods keeps the new value, unchecking the active box gives 0, and an empty amount leaves the button disabled.